The data-binding classes for our dialogs, screens and lists use meaningless local and parameter names. Examples are `view2` for the root ConstraintLayout, and `id2`, `component` and `tag` for the `onFieldChange` arguments. Readers cannot tell what these values are. I want descriptive names that say what each one holds, so the bindings are easier to read and maintain. Behaviour must not change.

In DialogOkBinding, the constructor casts `bindings[0]` to a ConstraintLayout and stores it as `view2`, then clears its tag. `onFieldChange` takes `(int id2, Object component, int tag)` and returns false. The names tell the reader nothing. `component` is especially confusing because the constructor already has a DataBindingComponent parameter with that same name. I'll rename the local to `rootLayout`, since it is the root layout from slot 0. The `onFieldChange` parameters become `localFieldId`, `observable` and `fieldId`, which says what each argument holds.

This is a pure rename. The casts, the `setTag(null)` call, `setRootTag(root)`, the dirty-flag setup and the `return false` stay as they are. The same pattern repeats across the sibling bindings: DialogConfirm, YesNoDialog, Password, Player, Category, AccountFirmware and AccountDetails. I'll apply the renames uniformly. Where the root is a ScrollView I'll call it `rootView`. CategoryBinding's `tag` in `executeBindings` becomes `flags`. There is no new behaviour to test, so the existing binding tests only need to keep passing.